The session manager thread has two timing problems. A stopThread call that arrives before run has started can be undone, because run turns the loop flag back on and the thread keeps checking sessions after it was told to stop. Separately, when a session check fails with a DSEException, the next check starts immediately, so a persistent failure makes the thread spin and flood the trace. Stop requests should be honoured whenever they arrive, and failed checks should wait one normal interval.

Right now `again` is a plain boolean, and `run` sets it to true via `setAgain(true)` only after the -1 interval check. If a caller constructs the manager and calls `stopThread` before the new thread has reached that line, `run` overwrites the cleared flag and the loop runs anyway. The flag is also written from the stopping thread and read in the loop, and without `volatile` the loop may never see the change. I'll make the field volatile and set it in the constructor instead of in `run`. A stop at any point after construction, whether before the thread starts, during the first sleep, or later, then sticks. The -1 early return still exits without entering the loop. The comments in `run` need rewording to match.

In the `DSEException` handler, a failure while `isAgain()` is true is traced and control falls straight back to the loop, with no sleep. I'll add a sleep of `timeBetweenChecks` after the trace, guarded against -1, and swallow `InterruptedException` so the loop condition decides whether to continue. A test should cover three things. First, `stopThread` called before `start` means no check ever runs. Second, a check that keeps throwing is retried at the interval rather than continuously. Third, interrupting that retry sleep after a stop ends the thread.